Two unrelated classes are both called FlowUtils. One, in app.ext, wires click listeners onto views. The other, in app.flow, is the base class for use cases. Code that imports either one reads as though it is about flows, which confuses anyone working on the fragments or the use cases. Each class should have a name that says what it does.

In this fragment, the delete, save and back views get their handlers through FlowUtils.setClickListener from app.ext. That helper's own doc says it runs the function on every click of the view, so it has nothing to do with flows. Meanwhile app.flow.FlowUtils is what ImageSaver, BackupUseCase, NoteUseCase and CopyBackupFunction extend, and what NoteRepository's searcher and saver fields are typed as. Two classes with one misleading name make any import ambiguous at a glance. I'm renaming the view helper to ClickUtils and the base class to UseCase, rather than merging them or moving click wiring into the fragments, because both roles are fine and only the names are wrong.

This is a pure rename, so the action codes stay as they are: 1 for delete and 2 for back, with nameRef still passed to NoteSaveAction. Every importer has to follow. That means HomeFragment, the Kotlin TimedCall and TimedLoader, the tests' run helpers, and SearchMessageHandler's static query call. Any callers not yet updated still need a look. Existing tests should compile and pass once their run helpers take UseCase.